The tap handler on the shared room-activity-event card in IM calls names that no longer match what the project offers. It calls `Schedulers.d()` and `AndroidSchedulers.c()`, and it goes through `MediatorActivity.companion.getProvider()` to show the event dialog or enter the room. The rest of the message providers have moved to the current mediator entry points and to jump actions. This card should do the same. It must keep its behaviour: run the review check, show the event detail when the check fails, and open the voice room with its fixed source tag when it passes.

Today the click handler calls `checkActivityEventReview(bean.getId(), 1)`. It subscribes with `Schedulers.d()` and observes with `AndroidSchedulers.c()`. On a false result it asks `MediatorActivity.companion.getProvider()` to show the activity event dialog and returns. On a true result it asks the same provider to enter the room, passing the room id and "ENTER_FORM_IM_SHARE_ROOM_ACTIVITY_EVENT". The scheduler names and the lowercase `companion` accessor are unclear and out of step with the rest of the project. I'll change them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is probably what they meant, and use `MediatorActivity.Companion`.

On the failure path I'll call `getActivityProvider().showRoomActivityDetailActivity(bean, null, 4)`. It keeps the same arguments as before. For entering the room I'll stop calling the activity provider. The 450 invite provider builds a `JumpAction` with a `JumpVoiceRoom` that has a room id and an enterFrom tag, then hands it to `MediatorGame.getGameProvider().handleJumpAction`. I'll follow that here so room entry runs through one path, and keep the existing source tag string exactly as it is. That means importing `MediatorGame` and `JumpAction`.

The Boolean is still unboxed, so a null result would still throw. I'm not changing that here, but it is worth a look. I also need to check that `showRoomActivityDetailActivity` accepts a null second argument and the value 4 in the same way the old dialog call did. A test should cover both branches. When the check returns false, the detail screen opens with argument 4 and no jump is issued. When it returns true, one jump action is sent with `jump_voice_room` holding the bean's room id and the exact enterFrom tag.